Returning to a root screen of the app leaves the navigation drawer stale or broken. Each resume redoes the whole toolbar and drawer setup, and a flag that blocks work after state is saved can stay set when no restore happens. After a resume, the drawer menu should simply refresh to show the current mower.

Right now onResume calls setupDrawerAndViewModel every time a root activity comes back. That routine looks up the toolbar and drawer layout, calls setSupportActionBar and builds everything again, including the menu view model. On a second resume this redoes the setup and probably stacks up listeners or observers. Also, stateSaved is set in onSaveInstanceState and cleared only in onRestoreInstanceState. That restore does not run on an ordinary stop and resume, so the flag can stay true and keep blocking later work.

I'll clear stateSaved in onResume as well and update the comment to say so. In setupDrawerAndViewModel, when menuViewModel is already initialized, I'll reset the menu items with updateMenuItems(null, false), call fetchCurrentMower and return early. I prefer this to tearing down and rebuilding the drawer, because the existing observers then deliver the new data. A test should check that resuming twice does not run setSupportActionBar or create the view model a second time, and that the mower is fetched again on each resume.